The user-agreement state is stored and read as the bare numbers 1 and 2. Two UserAgreementFragment variants write them, and several register and upgrade views read them. Readers have to lean on comments to know what each number means. The values should carry names so everyone uses the same meaning.

Right now UserAgreementFragment's onClick calls setUserAgreement(1) when the OK button is pressed and setUserAgreement(2) when cancel is pressed, and both paths then call finishFragment. The same literals show up elsewhere. The other UserAgreementFragment does the same thing. The AccountRegisterView, PhoneRegisterView and PhoneUpgradeView variants compare getUserAgreement() against 2 to decide whether ivAgree starts unselected. Most spots carry their own comment explaining the magic number, and they can drift apart. I'll put AGREE and DISAGREE inside a UserAgreement holder in GlConstants, import it here, and use the names in both branches.

I'm keeping these as int constants rather than switching to an enum. SharedManager stores and returns an int, and the views compare with ==, so int constants keep the persisted format and those comparisons exactly as they are. I'll change every writer and reader together. Any other value, probably including an unset default, still leaves the box selected. A test should confirm that OK stores 1, cancel stores 2, and only 2 leaves ivAgree unselected.